Each screen test class has to remember to reset the app's cached service singletons before every test. If it forgets, the test talks to an earlier test's server and tokens. Every test should start with fresh services without each test class carrying its own setup hook.

KeywordSearchTest currently has a @Before freshServices that calls forgetServiceSingletons. That helper lives at the bottom of the account test file. It uses reflection to clear the instance and initialized fields of a long list of services. It also re-points RestClientFactory's access token interceptor at this test's AuthInfoProviderInterface from Koin. It is needed because each test starts its own app and server, but the services' instance() keeps the first one made in the JVM. SignInRulesTest, DashboardTest, FavoritesTest and AccountTest repeat the same hook. The helper sits in one test file while others import it, which is fragile.

I am removing the per-class hook and its imports, so this class keeps only its tests. That only holds if the reset still runs before every test. Probably it moves into AppTest's setup, or the services stop caching across the JVM; I still need to confirm which. A test should pin down that a second test in the same run sees its own server's data, for example the keyword search listing its own recent searches.